The message panel's right-click menu is out of step with the rest of the application. Its first entry and its "Export to Spreadsheet" entry are not wired to proper menu actions, so they do not reliably do what their labels say. The menu also uses older ways of reading a message's ID and checking whether it can be suppressed. Its suppress and unsuppress commands open their progress dialogs differently from other views. Users should get a working "Search for Answer Record" entry and a working spreadsheet export. Severity and suppression rules should be keyed on the message ID users actually see, and suppress/unsuppress should run as long tasks like other commands.

Right now the popup menu builds its first entry as a `Facet` constructed on the menu. It is unclear what that type is meant to be, but it is not a `MenuItem` paired with an action and a resource key, which is how the other entries here are built. The export entry is similar: it wraps a `ContentProvider` in a `MenuItem` under `PaResourceKeys.MsgTreePanel_EXPORT_TO_SPREADSHEET`. A content provider is the wrong kind of object to be the action behind a menu click. The result is a menu whose first entry has no clear command behind it and whose export entry may not do anything useful.

I want both entries to follow the pattern the rest of the menu already uses. The first one becomes a `MenuItem` around a `SearchAnswerAction` bound to `PaResourceKeys.MsgTreePanel_SEARCH_FOR_ANSWER_RECORD`. The export one wraps an `ExportAction` under the same export key it has now. The field keeps its name `copyItem` and its slot at the top of the menu. The separate `CopyMessageAction` is still added right after it, so copying stays available. I could give the field a better type and leave its construction alone, but the problem is the object behind the entry, so I replace that as well.

The rest of the work is moving to the current message and task-dialog API. Wherever this menu reads a message ID for rules, it should use `getDisplayId()` in place of `getId()`. That applies to the call into `MessageManager.removeChangeSeverityRules` in `showSelectedMessage`. The sibling tasks `SuppressMessagesTask` and `SuppressWithRulesTask` make the same switch when calling `addSuppressRule`. Keying on the displayed ID means a rule matches what the user selected in the panel. The three enablement checks that loop over `selectedMessages` switch from `isSuppressible()` to `canSuppress()`. Everything else in them stays as it is: the non-STATUS check, and the check that excludes CRITICAL_WARNING and ERROR severities.

The four places that open a `TaskDialog` are the suppress-with-rules, suppress-by-ID, suppress-by-severity and unsuppress commands. Each builds its task, calls `CommandsProcessor.getTaskStatus().setRunning(false)`, then calls `display()`. They should call `startLongTask()` instead, as `ClockInteractionView`, `SwapCellPinsAction` and `UnrouteAction` are doing in place of `execute()`. I keep the three-argument constructor with `false` as it is. Only the launch call changes, so the modality argument is untouched.

Some edge cases need a check. Messages whose status is STATUS still pass an empty string as the rule ID in `SuppressWithRulesTask`, so that branch does not depend on `getDisplayId()` at all. Selecting several messages with the same ID still produces one `addSuppressRule` call each, because no deduplication happens here. I should confirm that `getDisplayId()` returns the same form `MessageManager` expects for its rule IDs. I also need to confirm `canSuppress()` means the same as the old check, or the menu may enable entries for messages that cannot actually be suppressed. The unused `exportText` local is harmless and I leave it.

A test should open the menu on a selection and check the first item. Its label should come from `SEARCH_FOR_ANSWER_RECORD`, and clicking it should invoke the search action. The export entry should invoke the export action. Suppress enablement should follow `canSuppress()` under each severity and status combination the three checks cover. Rules created or removed from the menu should carry the display ID. The suppress and unsuppress commands should each start their task through the long-task path.